The flashlight screen misbehaves in several small ways. A single tap on the Lumos or Lumos Maxima button can start the effect more than once, and switching from Lumos to Lumos Maxima leaves the old pulse running. The pulse then speeds up or stutters. Saying plain "lumos" does nothing. On devices older than API 23, muting the ring stream passes a wrong volume value. The voice listener is not released when the screen closes. It also retries at once after a busy or permission error, and so fails over and over. Each spell should act once and pulse at its stated speed.

Right now each dummy button's touch listener ignores the event type. A tap sends at least a down and an up event, plus any moves, so activateLumos or activateLumosMaxima runs several times for one press. Each call probably reaches startBrightnessFade or its faster twin, and each of those starts a new worker thread. That thread loops while isActive() is true, sleeps 400 or 100 ms, and calls dimStep. Nothing ever stops an older thread while the light stays active, so the threads pile up. Their dimStep calls interleave, and the pulse runs faster than the 3.6 s or 0.9 s sweep the comments promise. Pressing Lumos and then Lumos Maxima leaves the slow loop running next to the fast one.

I'll fix this in two places. The listeners will act only on ACTION_DOWN and still consume every event. That alone does not stop a Lumos to Maxima switch from leaving two loops alive. Interrupting the old thread is the obvious idea, but it would not work here: the catch block prints the InterruptedException and the while loop carries on. Instead I'll keep a @Volatile fadeThread field. I set it to the new thread just before starting it, and each loop also checks that fadeThread is still the current thread. A superseded thread then exits at its next check. If it is inside its sleep, it may still make one more dimStep before it notices. I accept that, because it is at most one extra step. When isActive() turns false, every loop still ends as before.

lowerVolume on the pre-M branch passes AudioManager.ADJUST_MUTE as the index to setStreamVolume. That is an adjustment-direction constant, not a volume index. The intent there is to set the volume to 0, so I'll pass 0 and make the comment say so.

onError currently restarts listening at once for every error. ERROR_INSUFFICIENT_PERMISSIONS and ERROR_RECOGNIZER_BUSY would fail again straight away, so that becomes a tight restart loop. For those two codes I'll post setListening(true) with a 1 s delay on the activity's handler field. I still need to confirm that this handler is bound to the main looper. All other errors keep restarting at once. onDestroy also never releases the recognizer, so I'll call destroy on it after super.onDestroy() and null the reference. onResults accepts "lumus" and "lu'mus" but not the correct spelling "lumos". I'll add it and keep matching exact and case-sensitive, so "Lumos" still does nothing.

One risk to watch: onError may fire after onDestroy has nulled the recognizer, and setListening would then run against a missing recognizer. setListening probably handles a null safely, but I should check it.

The tests should pin each piece down. After a Lumos down event, a move and an up event on button1 must not restart the fade, so brightness stays below 255 at that point. Touching button1 and then button2 must leave exactly one new live thread running activity code once the fast fade has run for a while. I'll add a helper that collects threads whose stack frames include the activity class. A RECOGNIZER_BUSY error must not bump the start count at once. After the 1 s wait, both the busy retry and the end-of-speech restart should land, so the count goes from 3 to 5. For the spell list, "Lumos" with a capital must do nothing, while "lumos" must turn the light on. A mixed result like "nox", "lu'mus" must act on the first match only.